Pickup time windows from the route server (morning and afternoon "from"/"until" hours) are declared in the pickups DAO as date-time fields. Those values should be kept and read back as plain hour text such as "09:00", so the app shows a pickup's hours the way the server sends them.

Today `RecogidasDao` exposes `f_hora_desde_m`, `f_hora_hasta_m`, `f_hora_desde_t` and `f_hora_hasta_t` through getters that cast them to `DateTimeField`. These are time-of-day windows, not full timestamps, so treating them as date-times probably changes or loses the "HH:mm" string the route server delivers. I'll declare all four as `TextField` and change the getters to cast to `TextField`. That seems better than keeping a date-time and formatting it on the way out, because the value is only ever shown as an hour. The field definitions in the static `fields` map probably need the same change so the casts hold. Any callers that rely on date-time behaviour still need a look.

The route-load test is where to pin this down. After "Cargar" loads the fixture, I'll look up pickup `P2800010` with `SelectByNumero` and assert that `RecogidasDao.getR_hora_desde_m` returns exactly "09:00". That assertion only makes sense if the test imports `RecogidasDao`.